The settings screen styles its number picker by passing the bare numbers 2 and 0 as the text-size unit and the typeface style. Nobody reading the call can tell what they mean. The call should say what it means, and the picker's text should look exactly as it does now.

In SettingsLayout, the call to Hodgepodge.SetNumberPickerTextColorAndSize passes a grey colour, the literal 2, the size 20.f and the literal 0. Judging by the helper's name and argument order, 2 is probably a size unit handed on to something like setTextSize, and 0 a typeface style. In the Android framework, TypedValue.COMPLEX_UNIT_SP is 2 and Typeface.NORMAL is 0. So I can use those constants and the behaviour stays the same: 20 scaled pixels at normal weight. I prefer the framework constants to new local ones because they are the values the downstream Android APIs define. The imports for TypedValue and Typeface need adding.

This matches the clean-up I'm doing elsewhere. There the unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and SDK numbers become Build.VERSION_CODES names. I still need to check that the helper's parameters are plain ints, so the constants fit without a cast. A check should confirm the picker still renders at 20 sp with a normal typeface.